The wait dialog class currently lives in the login UI package, but many unrelated screens use it: registration, reset password, teacher, agent and distributor uploads, and chat. It should live with the other shared dialogs, and every caller, including the UI helper that shows and closes it, should use it from there.

UiUtils imports WaitDialog from the login.ui package. showWaitDialog builds one with R.layout.wait_dialog, shows it, and returns null when the context is null. closeDialog calls dismiss directly on its argument. The helper is general-purpose, and several activities and a fragment outside login create the same dialog with R.style.progress_dialog. So the class sits in the wrong package for how it is used. I am moving it to the shared dialog package as CustomWaitDialog, and UiUtils has to follow.

I am keeping this a plain rename. The import, the return type, the local variable, the closeDialog parameter and the constructor call change, and nothing else does. The null return and the unguarded dismiss in closeDialog stay as they are, so the existing Javadoc still holds. Every other caller, including the fully qualified field in ResetpwdFragment, has to switch to the new name at the same time. I still need to search the project for any leftover WaitDialog references. A compile of the whole module is the real check.